The generated serializer for Threepid does not compile against kotlinx.serialization as it stands. It imports CompositeEncoder, StructureDecoder, Intrinsics, LongSerializer and StringSerializer from a placeholder package instead of the real library and Kotlin runtime types. It also calls shouldEncodeElementDefault with only the descriptor, so the library cannot decide per field whether a default value should be written. Threepid should serialize and deserialize through the real kotlinx.serialization API. Each field's default check should be made for that specific field, so that encoders configured to omit or keep defaults behave correctly.

Right now Threepid's serializer refers to types that do not resolve to the real library. CompositeEncoder, Intrinsics, LongSerializer and StringSerializer come from a placeholder package. The decoder type is StructureDecoder, but Decoder.beginStructure in kotlinx.serialization returns a CompositeDecoder. The serialize method guards each of the four elements (medium, address, addedAt, validatedAt) with output.shouldEncodeElementDefault(serialDescriptor). The real CompositeEncoder method takes the descriptor and an element index, so these calls do not match its signature. A call without an index also could not tell the encoder which element it is asking about.

The fix is to point each import at its real home. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. LongSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal. The local in deserialize becomes a CompositeDecoder. Each shouldEncodeElementDefault call then gets the index of the element it guards: 0 for medium, 1 for address, 2 for addedAt and 3 for validatedAt. Those indices must line up with the ones already passed to the matching encode*Element call, or a default-policy decision could be made for the wrong field. I could write an adapter that supplies the index, but that would hide the mismatch instead of matching the real API, so I won't. The other helpers (GeneratedSerializer, SerialExceptions, HashUtils and so on) stay as they are here. They probably need a separate look.

The same mismatch appears in UserMediaStat, ThreepidOwner and UserList, so they need the same import and index corrections. UserList also replaces its opaque SerializerInitializer with a lambda that builds ListSerializer of AdminUser's serializer. Other generated classes likely need the same treatment and should be checked.

The encode-default rule itself is unchanged: a field is written if the encoder asks for defaults or if the value differs from what deserialize fills in ("" for the strings, null for the longs). A test should round-trip a Threepid with defaults off, including an empty address and null timestamps, and check that the omitted fields read back equal. It should also check that an encoder with defaults on writes all four elements. Ideally it also shows that shouldEncodeElementDefault is called with indices 0 through 3 in order.